When a lesson video starts playing on the course, my-course and service detail pages, nothing in the tests checks that the page content sits below the player. The header could overlap the video and the tests would still pass. The tests should catch that layout regression.

This is a shared test-helper file in the detail package. It already holds extension helpers such as tap, forgetFileProviderRoots and pressNote, which several detail tests import. Right now those tests wait for the video id to appear in the page texts and then move on. They never look at where the rest of the page ends up once the player replaces the cover. So if the player grows, or the header no longer moves down with it, nothing fails.

I'll add one Activity extension that returns a Boolean and takes R.id for the first time. It finds frame_video_view and iv_detail_title_bg and checks that the header's top is at or below the player's bottom. It also requires the player's height to be greater than 0, so a player that hasn't been laid out yet doesn't pass by accident. Because layout happens asynchronously, the tests call it inside waitFor, not as an immediate assert. I'm putting it next to the other helpers so CourseDetailTest, ServiceDetailTest and MyCourseTest can each call it right after the video starts playing.